The web view screen sets up its support action bar through calls whose names are unclear (f, a, d). As a result nobody can tell what the home button and title handling do, and the calls don't match the real ActionBar API. These calls should be readable and correct, and the screen's behaviour should stay the same.

Right now onCreate calls getSupportActionBar().f(!disableHomeButton). When a title extra is present it calls a(title), and otherwise it calls d(false). Then onPageFinished calls d(true) and a(view.getTitle()) when no title was given. From context, these are clearly the home-as-up toggle, setTitle, and the show-title toggle. The single-letter names are unclear, and they hide intent from anyone reading or testing the screen. So I'll map them to setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. That keeps every branch and argument as is, and the ActionBarUtil helper uses the same setDisplayHomeAsUpEnabled. I'm not wrapping this in a helper, because the logic is small and local.

The edge case is the empty title. The title display has to stay off until the page finishes loading, and then it shows view.getTitle(). A test should start the activity with and without a title and with the home button disabled. It should check the action bar's display options and title both before and after onPageFinished. Other screens may use similar odd calls, and they probably need the same look.